Three problems with incoming chat messages. When several doctors write to a patient, tapping an older notification opens the most recent conversation instead of that doctor's. Command messages, such as a doctor ending a consultation, fail because the notice data is read from the sender name instead of the command's content. Messages that arrive while the patient is signed out are not reported after sign-in. Each notification should open its own sender's conversation, command notices should show their content, and offline messages should be handled like live ones, so patients do not miss or misread messages.

In `send`, every notification builds its `PendingIntent` with the same request code, `NOTIFICATION_ID`, and the same target, `ChatActivity`. The system treats these as one PendingIntent, and `FLAG_UPDATE_CURRENT` replaces its extras each time, so every earlier notification ends up holding the latest `intent_extra_json`. I want a request code per sender, and I will use `message.getFrom().toUpperCase().hashCode()`. Upper-casing keeps one doctor on one code even if the id arrives in a different case (conversations are keyed in lower case, such as "doc1001"). With this, `FLAG_UPDATE_CURRENT` only refreshes that doctor's own intent, which is the behaviour I want when the same doctor writes again. Two ids could in principle share a hash, but that is unlikely enough to accept. I will leave the notify id alone; that is a separate question.

`cmdMessage` runs `JSON.parseObject(message.getFrom())`. For a real command the sender is a plain id like "DOC1001", so this never yields the chatter/name object that `DiaLogActivity` expects. The JSON travels in the command body's `action`, so I will cast `message.getBody()` to `CmdMessageBody` and parse `action`. The call only happens when `getType()` is `CMD`, and such messages probably always carry a `CmdMessageBody`. The existing test built its command by putting the JSON in the sender field, which only hid the bug. It needs to build a real CMD message with sender "DOC1001" and the JSON in a `CmdMessageBody`. It should then check that `DiaLogActivity` starts, that the doc1001 conversation is cleared, and that the dialog shows "王明医生已结束本次咨询".

`onEvent` always casts `event.getData()` to a single `EMMessage`. For offline messages the event carries a list of messages, so that cast fails and nothing is reported. I will loop over the data: if it is a `List`, use it as is, otherwise wrap the single message with `Collections.singletonList`. Each message then goes through the same CMD/non-CMD branch. The cast to `List<EMMessage>` is unchecked, but that matches what the SDK delivers. The `updateListener` call stays after the branch, so it still runs once per event rather than once per message, which is all the UI refresh needs.

For the offline case, a test should deliver a text message from DOC1001 addressed to PAT0001 before the listener is registered, then register it and check that the vibrator is running. That shows queued messages now reach `send`, which probably triggers the vibration. A test for the PendingIntent fix would post notifications from two doctors and check that each content intent carries its own sender's extras.